Every time the image preference builds its preview from a chosen image URI, it opens an input stream from the content resolver and never closes it. Opening the dialog repeatedly leaks these streams and their file descriptors. The stream should be released once the preview drawable has been built.

In ImagePreference, when no other image source applies and imageUri is non-null, the code passes getContext().getContentResolver().openInputStream(imageUri) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Drawable.createFromStream probably only reads from the stream and does not close it. The descriptor therefore stays open until the stream is garbage collected, and a provider may log or enforce this as a leak.

I'll keep the stream in a try-with-resources block and decode the drawable inside it. That closes the stream whether decoding succeeds or throws, and it needs nothing more than an import of java.io.InputStream. The enclosing code already deals with the checked exceptions from openInputStream, because the current call throws the same ones. Closing the stream can also throw IOException. I still need to check that the surrounding catch covers IOException and not only FileNotFoundException. If openInputStream returns null, close is skipped and createFromStream handles null as it does today. A test should open the preview several times and check that no stream is left open, and that the preview background is still set.